The share helper in the app's util package no longer builds against the project's current dependencies. It imports WeChat message classes from the old com.tencent.mm.sdk package, a Logger from com.debug.log, and a desugar runtime helper for printing stack traces. It also calls BottomSheetBehavior through a single-letter method. Sharing to WeChat, the app chooser and the bottom-sheet share dialogs should keep working as they do now, but be written against the WeChat open SDK, the orhanobut logger and the public BottomSheetBehavior API, so the module compiles again.

This class builds the share UI and dispatches shares. It lists the apps that can take a share intent, logging each package name as it adds it. It downloads and compresses a thumbnail for a WeChat web-page message, falling back to a local bitmap if the download throws. It sends a SendMessageToWX.Req and shows several bottom-sheet dialogs. Each of those dialogs has a callback that dismisses itself when the sheet reaches STATE_HIDDEN and then resets the behavior. The logic is fine. The references it leans on are the problem.

Four kinds of reference are broken. The WeChat classes SendMessageToWX, WXMediaMessage and WXWebpageObject come from com.tencent.mm.sdk.modelmsg, but the SDK the project uses exposes them under com.tencent.mm.opensdk.modelmsg. Logging goes through com.debug.log.Logger.log, while the rest of the project is moving to com.orhanobut.logger.Logger. Other classes in this same effort already call Logger.e from that library. Every catch block calls ThrowableExtension.printStackTrace from the desugar runtime package. That is probably not something application code should depend on directly, and the sibling classes are dropping it as well. Finally, the sheet callbacks call behavior.b(BottomSheetBehavior.STATE_COLLAPSED). What b means is unclear, and it is not part of the public BottomSheetBehavior surface.

The fixes follow from what the code plainly intends. The WeChat types keep their class names and only change package, so swapping the imports is enough. How SendMessageToWX.Req is filled in and how thumbData is set stay the same. For the logger, Logger.d fits a per-item package-name trace better than an error level. For stack traces, the plain Throwable.printStackTrace() does what the helper was asked to do, with no extra dependency. I considered routing those failures through the new logger too. I'd rather not change what gets reported in the same pass, and the other classes in this effort also go with printStackTrace. For the bottom sheet, the call sits right after dialog.dismiss() and passes STATE_COLLAPSED, so it is clearly meant to be setState. Using the named method makes the reset readable.

There are a few edge cases to keep intact. The thumbnail fallback still has to run when the download or compression throws. The nested try that closes the ByteArrayOutputStream still has to swallow its IOException after printing it. The startActivity failure path still has to show ToastUtils.showNetworkError() after printing the trace. The five onStateChanged callbacks must all act only when newState is STATE_HIDDEN. They dismiss first and then collapse, which probably exists so a reopened sheet does not come back hidden. I'll apply the same replacement to every copy so none is left calling the old method.

Beyond this file, the same cleanup has to reach every class that imports ThrowableExtension or uses the odd single-letter Rx and logger calls. Examples are the session manager, the country search screen, the download starter and the third-party info manager. Whatever other files are still not updated needs a look. The build also has to declare the WeChat open SDK and the orhanobut logger as dependencies, which I still need to confirm in the Gradle setup. Any other code importing the old com.tencent.mm.sdk package, such as a WeChat entry activity, probably needs the same package move.

For verification, the first check is that the module compiles with the old imports gone. Beyond that, a test should confirm several behaviors. Sharing a web page to WeChat should still build a request with a non-empty thumbnail, both when the image download succeeds and when it fails. Hiding each bottom-sheet dialog should dismiss it and leave the behavior collapsed. The app list should still come back sorted by the priority list.